The network-call helpers in our view models take their callbacks and flags under names that differ from caller to caller, such as observable/success, handleSuccess, onResultCallback and isRequestLock. Callers should all use one consistent set of named arguments, so call sites read alike and are easy to review.

In BodyPartsFilterViewModel, the three category loaders (side effect, event and concern) each call executeCall with named arguments observable and success, plus showLoading = false. Other view models pass the same ideas under other names: handleSuccess, onSuccess, response, onResultCallback, onSuccessListener, and isRefresh or isRequestLock for the flag. The helper signatures are probably being brought onto one vocabulary of successHandler, failureHandler, startHandler, endHandler and showLoading. That means every named-argument call site has to follow, or it stops compiling.

Here I only rename the labels. observable becomes call and success becomes successHandler. The lambdas that forward to onSideEffectCategoriesLoaded, onEventCategoriesLoaded and onConcernCategoriesLoaded stay as they are, and so do showLoading = false and the null check before the concern call. Positional calls elsewhere still need a look, because the parameter order may differ. The compiler is the main check here. A test should confirm that each loader still delivers its categories without a loading indicator.